In the tag-choosing screen, the helper that checks a typed tag for emoji is named noContainsEmoji, yet it returns true when it finds an emoji. The name says the opposite of what it does. The call site reads as backwards and invites a wrong "fix". The name should say what the helper returns, without changing behaviour.

Today noContainsEmoji walks the string and stops at the first character that isEmojiCharacter flags, returning true. An empty string returns false. The call site has a comment explaining that true means the text is refused, and then shows the "不支持添加emoji" toast. The logic is right, but the name forces every reader to flip it in their head. Someone could easily negate the condition to "fix" it. Inverting the return value to match the name would also work, but it would mean changing both the loop and the caller's condition. That risks a real behaviour change. Renaming to containsEmoji matches what the method already does and leaves the condition as it is.

The method is private, so only this file's callers need updating; a search for other uses in the class is still worth it. The explanatory comment at the call site becomes mostly redundant but is harmless. A test should pin down that text with an emoji is refused with the toast, that plain text goes on to be trimmed and used as the tag, and that an empty string gives false.